The app's packages have been reorganised. The async networking classes now live under an http package, the preference helper sits under config.Utils, and the activity base classes sit under ui.activity.base. This collect-technician list activity still refers to the old locations and no longer compiles. Point it at the new ones.

This activity imports OnLoadFinishListener and RequestClient from com.braratro.app.async and PreferenceUtil from com.braratro.app.util. Those classes are moving to com.braratro.app.http.async and com.braratro.app.config.Utils. The activity also probably relies on CommonTitleActivity and ActivityManager from the same package as itself. Those now sit in com.braratro.app.ui.activity.base and need explicit imports.

I am only changing import statements. The class bodies keep using the same simple names, so no call sites change. I could leave re-exporting shims in the old packages, but the rest of the activity package is being repointed the same way, so one consistent set of imports is cleaner. The odd capitalised Utils package name is the one the other files use, so I match it exactly. The real check is that the whole module compiles, and that no activity still references com.braratro.app.async or util.PreferenceUtil. Other utilities such as StringUtils remain in com.braratro.app.util.